The user post list fragment no longer matches the rest of the app. It still uses its own user-post adapter, the old per-item type from the user post response, and the old way of starting a user activity request. The user thread, like and profile thread lists are being moved onto the shared list adapters and the current request style. The post list needs the same update so that it builds and keeps working as before: it pages through a user's posts, fills the list, and opens a post when one is tapped.

Right now UserPostFragment holds a UserPostAdapter, built with the context, R.layout.item_viewpost and postList. When a page loads, it walks postData.data as UserpostData.PostItem and turns each item into a Viewpostlist from author, subject, tid, pid, allreplies, views and posts. It starts the UserActivityApi call with execute() and hands the result on as the subscription. The sibling fragments are moving to ViewThreadlistAdapter, to an item type now named UserpostData.F / UserthreadData.F (an unclear name, but it is the current one), and to getSubscription(). That probably leaves this fragment pointing at types and a method that no longer line up.

The list already builds Viewpostlist beans with the generic item_viewpost layout. So I would use the shared ViewPostlistAdapter with the same constructor arguments rather than keep a user-only adapter that would only duplicate it. The loop variable becomes UserpostData.F, and the call ends in getSubscription(), as in the thread and like fragments. Nothing else should change. hasMore still comes from count == tpp, page 1 still replaces the list and later pages still append, and the click listener still goes to openPost.

Some things still need a look. ViewPostlistAdapter must accept the same setOnItemClickListener callback shape. F must expose every field the Viewpostlist constructor reads. getSubscription() must actually start the request, as execute() did, and not just return an idle object. A test should load page 1 and page 2 for a uid and check that the items match the response, that a full page keeps loading, that a short page stops, and that tapping a row opens the right post.